Several map objects carry behaviour that no level ever uses, such as the moving-platform support in SimpleObject, which reads velocity attributes and moves itself every update. That dead behaviour should go, so these classes describe only what the game actually does and stay easier to maintain.

Today the SimpleObject constructor reads "platformVelocityX" and "platformVelocityY" from the map attributes. If either is non-zero, it registers itself as the static movingPlatform. Its update override then moves the object by platformVelocity times deltaTime and refreshes its bounds. No level builds such an object, so that path never runs. The same cleanup covers RewardBasket's gliding, TutorialPanel's closeButton lookup and PlayerCell's cellIndex.

I'll drop the attribute parsing and the update override, so SimpleObject falls back to GameObject's update. I'll keep getMovingPlatform and resetStatics rather than remove them, because the code that subtracts the platform's velocity from enemies and sprite effects probably still calls them. That means movingPlatform now always stays null, and those callers need a look to confirm they handle null. I'll reword the class comment to say no level builds a moving platform. A test should check that a SimpleObject built with velocity attributes does not move and leaves getMovingPlatform null.